The material item provider doesn't read well. It calls an unclear `getMaterialNameByCategoryId()` function to build the "count + material name" subtitle. It also drives the download-progress animation through single-letter calls, `c()` and `h()`, that say nothing about what they do. The wanted outcome is the same on-screen behaviour, written with readable names, and in line with the category-name accessors now used in the other material screens.

In the provider's convert path, the description text is built from `materialBeans?.size` followed by `materialPackageBean.getMaterialNameByCategoryId()`. This is an extension function imported from the db bean package. Other parts of the module, such as the sticker detail fragment and the new management providers, read it as the property `materialNameByCategoryId`, so this file should import and use the property too. Otherwise it won't compile once the function form is gone. The null-list case still prints "null", as the existing comment says. That stays the same.

The download indicator is the harder part. In the `when` over the package's state, the downloaded branch and the else branch both hide the view and call `c()`. The in-progress branch calls `h()` after hiding `iv_download`. Reading the branches, `c()` must stop the animation and `h()` must start it. The view being configured is probably a Lottie view, so these map to `cancelAnimation()` and `playAnimation()`. That mapping is a guess from the context, not something the call names confirm, so I need to check the receiver type before relying on it. I'll keep the branch order and the visibility toggles exactly as they are. A test should check that a downloaded package leaves the indicator gone and not animating, that a downloading one makes it play with `iv_download` hidden, and that the subtitle text does not change.